The Resourcemanager's score font field and its getter are misspelled "mDroiFont_score" and "getmDroiFont_score", unlike the other "mDroidFont" members. The typo makes the API inconsistent and easy to mistype. It should be renamed to the correct spelling without changing behavior.

Resourcemanager keeps three fonts. The loading font and the main font are named mDroidFont_loading and mDroidFont. The score font, which is loaded at size 26 in black, is called mDroiFont_score, and its public getter is getmDroiFont_score. The missing "d" is only a typo, but it is part of a public accessor. Anyone who guesses the name from its siblings gets a compile error. I want the spelling fixed rather than papered over with an alias getter, because keeping two names for one font just keeps the inconsistency around.

Renaming the field and the getter is a pure rename. The font's size, color, and loading order stay the same. Every caller has to change at the same time. TextScore's constructor passes getmDroiFont_score() into its Text super call, so that becomes getmDroidFont_score(). Other classes may call the old getter too, so I'll search the whole project for "getmDroiFont_score". There is no runtime logic to test here. A clean compile with no remaining references to the old name is the check that matters.